The service edit screen, along with several other screens, is full of explicit casts on values whose types should already be known. Examples are the entity returned by the holder, the result of applying a tracked change, and the results of the generic find and reduce helpers. These casts clutter the code, hide what types the helpers actually return, and turn type mistakes into runtime failures instead of compile errors. The code should read cleanly and rely on the compiler's type checking, with no change in what the screens do.

In the service edit fragment, almost every access to the edited entity is written as `((IService) this.holder.getEntity())` followed by a getter or setter. That covers `getName`, `getRating`, `getPrice`, `getDescription`, `getDuration` and `getGroupId`, plus `setRating`, `setTitle`, `setPrice` and `setDescription`. The same pattern appears inside the rating picker callback and inside the handler that reaches the fragment through `fragmentRef`. The lookup in `onCreateView` also casts the result of `EntityChangeTracker.applyChange` to `Service`. None of these casts decide anything. They only restate a type that the holder and the tracker should already carry.

The root cause sits in the helpers, not in this screen. The casts exist because `getEntity()`, `applyChange`, `findFirst`, `reduce` and the fragments' `binding` fields seem to return raw or overly wide types, so every caller has to narrow the result by hand. Once those signatures are generic, or typed to what they really return (for example the holder returning `IService`, `applyChange` returning the type of the row it is given, `reduce` returning the type of its seed, and `dpToPx` returning an int), the casts become dead weight. I can then drop them at every call site. The companion edits in the salon profile fragment, the client edit screen, the master email saver and the session edit screen follow the same idea. The steps I'm not looking at probably need the same treatment and still need a look.

I'd rather fix the types at the source than keep the casts or swap them for local variables of type `IService`. A local variable would shorten the lines, but it would leave the helpers untyped and keep the failure point at runtime. Removing the casts also means the compiler rejects any future caller that assumes the wrong type. One cast is different: `((IService) item)` inside the filter lambda that skips entries with the same `getDuration`. Its necessity depends on how `AppUtils.filter` declares its predicate and on what `resolveChanges` returns for `Service.class`, so I leave it alone until I've checked those signatures.

Behaviour must stay identical, including the quirks the comments describe. The title is still written to the entity before the empty-name check. Price and description are still stored before the time and speciality checks. For an event service, `getDuration` is still sent under the `"service_id"` key. The `instanceof Service` and `Service.class.isInstance` checks stay exactly as they are, because they choose branches at runtime and are not redundant casts. The null check on the result of `applyChange` also stays, and a null result still finishes the activity and returns the view with no fields bound.

There is one risk. If `getEntity()` does not in fact declare `IService`, or a subtype of it, the code stops compiling. That is the point: it exposes the mismatch rather than hiding it. I still need to confirm that every holder implementation really returns something that satisfies `IService`. Otherwise the old casts were masking a `ClassCastException` that would now need a proper fix.

For testing, the main check is that the project compiles without the casts. Beyond that, a test should confirm the edit screen binds name, formatted rating, price and description from the entity. It should also confirm that saving with an empty name still leaves the title on the entity, that the duplicate-name alert still fires for another service with that name, and that the result intent still carries the same `"service_id"` value for both plain and event services.